The loading spinner fragment has two small readability problems. It passes a bare 0 as the dialog style, which hides its meaning. It also creates an animator object and then throws it away on the very next step. I want the intent to be obvious and the wasted allocation gone, with the spinner looking and behaving exactly as it does now.

In LoadingFragment.onStart, setStyle is called with a literal 0 before super.onStart, and the comment there explains why it must come first. The 0 means the normal style, but a reader has to know that. Naming it DialogFragment.STYLE_NORMAL keeps the value and makes the call readable, so behaviour is unchanged. In the view-creation code, rotateAnimator is first set to a bare new ObjectAnimator() and then immediately replaced by ObjectAnimator.ofFloat on the spinner from 0f to 720f. The first object is never used, so I drop that assignment and keep the ofFloat one.

The same dead assignment sits in LoadingDialog.startRotation, so I remove it there too. That keeps the two spinners consistent. While tidying, I also fix the misspelled parameter in ConfirmDialogFragment.setDismissListener. None of this should change behaviour. A check only needs to confirm that the spinner still rotates as before and the dialog style still applies.